The local cache for the daily quote and the daily horoscope is meant to hold one entry per day for the quote, and one per day and sign for the horoscope. Today, saving a fresh quote or horoscope for a day that is already cached overwrites every cached quote, or every cached horoscope, rather than just that day's (and that sign's) entry. Earlier days and other signs are lost. Several lookups in the same store also leave database cursors open. Saving again should change only the matching entry, and reads should not leak database resources.

The quote and horoscope savers both end in an update branch that filters only on the type, "type=0" for the quote and "type=2" for the horoscope. Every row of that type gets rewritten with the new data and date, and for the horoscope the note as well. That branch probably runs when the save finds an existing entry for that date (and sign); I still need to check that condition. Once it runs, yesterday's quote becomes today's, and Leo's horoscope gets Aries' text and note. The reads by date and by date plus note then return the wrong content, or content labelled with the wrong day.

The fix is to narrow the update's where clause to the same key the cache is keyed on. For the quote that is type 0 plus the date. For the horoscope it is type 2 plus date and note. The values go in as bound arguments instead of being concatenated into the SQL. Another option is delete-then-insert, but that changes row identity for no gain, and the update already carries the right values. I need to confirm that the existence check before the update uses the same key. Otherwise a second sign on the same day would fall into the update branch, match nothing, and never be inserted. Bound arguments also mean a null note would not bind, so horoscope callers have to pass a real sign string.

Separately, every reader in this class opens a cursor with rawQuery or query and returns without closing it. That covers getOneCache, getConstellationCache, both calendar list readers, the one-list reader, and the hasCalendar, hasOneListDate and lunar-date presence checks. On Android that leaks cursor windows and produces warnings, and eventually failures, under repeated use. I'll close each cursor once its loop ends. For the boolean checks I'll read getCount into a local first, then close, then decide. A try/finally would be sturdier, but these queries don't throw in normal use, and keeping the present shape keeps the change small.

A test should save a quote for one day, then another day, then the second day again. It should assert that the first day's text is still there and the second day holds the newer text. It should do the same for two signs on one date, saving one of them twice. The cursor closes don't change results, but the existing card tests should still pass.